At process start, PhoneExpertApp sets up only the device profile, the app data and the request queue. The crash handler and the account/SSO machinery are never initialised. Code that relies on AccountManager (login, tokens, the account service) and on crash reporting needs them ready from launch.

Right now onCreate in PhoneExpertApp inits SharedStores.pushCounter and loads pushContentStore, and nothing more. Other code now reads the user token through AccountManager.getInstance().getToken(). LogStatistics does this, and UserApi reads am.mContext. AccountManager also starts and stops the account service through SsoManager. So these singletons need a Context before any activity touches them, and Application.onCreate is the one place that runs first in every process. I add CrashHandler.getInstance().init(this) there as well, so failures during the rest of start-up get caught.

Order matters. AccountManager's account service connection goes through SsoManager, so SsoManager has to be initialised first, and I'll note that in a comment. Both run on the main thread. Lazy init inside each getter would spread Context handling around and leave its timing unclear, so I don't do that. I still need to check that each init tolerates running once per process. A test should confirm that after app creation AccountManager has a non-null context and that the login flow can reach SsoManager.